On the activity detail page, the description header shows only the intro block: the title, time, address, fee, organizer with follow/contact, and sign-up count. After that come the pictures. The free-text activity details the organizer writes when publishing never appear anywhere on the page, so visitors can't read what the event is actually about. Show that text in the header, between the intro and the picture list, styled like the rest of the page. When an activity has no details, nothing extra should take up space.

Right now ActDetailHeaderView is a vertical LinearLayout that builds a single ActIntroItemView child. It wires the location click through to OnActDetailHeaderViewListener. In bind it calls introView.setDataWithModel(model) and then userView().bindActDetail(model). The model has a getInfo() value holding the details text, but nothing in the header reads it. That is why the published description disappears from the page.

I'll create a plain TextView in the constructor and add it right after introView, full width with wrap-content height. It gets the id R.id.actDetailInfo so tests and other code can find it. I'll pad it with DimenUtils.dp2px(context, 15) horizontally and half that vertically, and use AppUtils.getColor(R.color.textColorBlack) for the text. This matches the app's existing helpers and doesn't need a new layout file. Putting the text inside ActIntroItemView would also work, but that view also appears in other places where a long description would be wrong. Keeping it in the header limits the change to the detail screen. The class comment and the comment on bind get updated to mention the details text.

In bind, I set the text from model.getInfo() and hide the view with GONE when the string is empty, otherwise VISIBLE. That way an activity without details doesn't leave a padded blank strip. I call isEmpty() directly, which assumes getInfo() never returns null. I should confirm ActDetailModel's default before relying on that. Rebinding has to flip visibility both ways, because the header can be bound again after a reload. A test should open a detail with info text and check that the view is visible and shows it. It should also check that an activity with empty info leaves the view gone, and that the intro and pictures still render as before.